The integer passed into the edit-tools panel is called "mode" all along its path, from the image editor into the tools fragment and on to the effect fragment. The value is really the text size in pixels, and it ends up as the effect fragment's brush size. The misleading name invites misuse and makes the code hard to follow. Rename it everywhere along that path so it reads as text size.

Right now showAdjustFragment(int mode) hands its argument to EditToolsFragment.newInstance(mode). That stores it in a field named mode, and initTabFragments later passes the field to EffectFragment.newInstance(mode), which assigns it to brushSize. The only hint of what it means is a one-line Javadoc on EffectFragment saying mode is the text size in px. Anyone reading ImageEditorFragment or EditToolsFragment would assume a mode or enum-like selector. The Javadoc on showTextOpacityPanel makes this worse by saying a fresh panel is created "with value as its mode". The name is simply wrong.

My plan is a pure rename to textSize along the whole chain: the showAdjustFragment parameter, the EditToolsFragment field and newInstance parameter, the EffectFragment.newInstance parameter, and the Javadocs that talk about mode. I keep brushSize in EffectFragment as it is, because renaming it would reach further into that fragment's code than I want to go here. Behaviour does not change. Every value flows to the same place, and FRAGMENT_TAG and the back-stack handling stay as they are. I should still search for any other callers or comments that say "mode" for this value. No new test is needed beyond checking that the build passes and the effect panel still opens with the expected size.